The handler setters on DeviceController have vague, inconsistent names: setMainHandler, setCallback and a public setEventHandler say little about which channel each handler serves. Callers such as WKPENController wire three pen handlers through them and are easy to misread. I want each setter's name to say what it carries, without changing any behaviour.

DeviceController has four methods that each take a Handler and act on this.connection when it is non-null. Three are public: setMainHandler, setCallback and setEventHandler. One is private: setDisplayHandler. The public names don't match what WKPENController passes to them. PenFuncHandler goes into setEventHandler, PenMsgHandler into setMainHandler and PenEnvHandler into setCallback. So I am renaming the public ones to setCommandHandler, setStatusHandler and setDataHandler. The private one becomes setEventHandler, which fits it better than "display". This is purely a rename. The method bodies and what each setter assigns on the connection stay untouched.

The main trap is the freed name. The private method can only take setEventHandler once the public one has given it up. Otherwise there are two methods with the same signature. Any internal call sites of setDisplayHandler, and any other external callers of the old public names, still need a look so nothing keeps pointing at a stale or now-private method. A test should confirm that each pen handler in WKPENController still reaches the same connection slot it reached before.